The tracing transport wrapper misbehaves in a few ways. Setting or reading a connection property before the wrapped connection exists throws a NullPointerException instead of working against the wrapper's own properties. The trace output reports "no return-code" based on the wrong field. Trace numbering is kept per instance even though the counter is process-wide. Tracing must be reliable and must not crash a bean during setup.

TraceTransport forwards setConnectionProperty and both getConnectionProperty overloads straight to dynConnection. Before the real transport has been created, for example while a bean is still being configured or when the wrapped protocol could not be resolved, dynConnection is probably still null, so these calls throw NullPointerException. I'll guard the forwarding. On set, super.setConnectionProperty already runs, so I only skip the delegate. On get, I'll fall back to super.getConnectionProperty with the same arguments so callers still see what was stored locally. TimerTransport has the identical pattern and needs the same guard.

While I'm in the trace code, the "Return-Type : no return-code" line is controlled by className == null, which is plainly meant to test returnType. traceSync is a transient instance object, but it guards the static processTraceNumber counter. Two instances would then lock different monitors, and after deserialization the field would be null. Making it static fixes both problems.

Tests should cover the following. A traced connection executing a cobcall with no return type logs ":Return-Type : no return-code". A Timer wrapper around an unknown inner protocol lets getReadTimeout return 0 instead of throwing. Enabling initial mode on such a bean raises a CobolException whose message names the unknown protocol. That last check probably depends on PureCobolBean no longer swallowing the exception, which is a separate fix.